The alarm editing screen in the ride-alarm app has problems. Its title does not tell the user whether they are adding a new alarm or editing an existing one. When a ride alarm fires while the app is not open, the queueing request depends on in-memory user info that may not exist. Reservation alarms may also not restore their saved hour when edited.

The screen should read "添加" when adding and "编辑" when editing. A fired alarm should still queue for the right user. The edit wheel should show the stored hour. The tests should cover all three.

Right now AlarmRecordActivity opens EditAlarmActivity without saying which mode it is in. The lin_add path passes only the alarm type, and the btn_update_alarm path passes only the alarm. I'll add an "add" extra with the value "添加" or "编辑" so the title can reflect the mode. The editor's reading of that extra still needs a look.

AlarmShowActivity.createRide builds the BusyTimeBusLine URL from mUserInfoEntity.getUserID(). That static is probably empty when the alarm rings from a cold start, which would crash or send a wrong MemberID. Reading "user_id" from mPreferenceUtils survives process death, so I'll use that instead of re-fetching user info.

In EditAlarmActivity's reservation branch, the loop that selects the hour iterates up to datas.size(), which comes from getXianTime(), but it indexes getHours(). Stored hours beyond that bound are never matched, so the wheel stays at its default. Bounding the loop by getHours().size() fixes this.

For tests in RideAlarmJobsTest, the add helper should assert the title is "添加", and the edit flow should assert "编辑". In the duplicate-queue case I'll null BaseActivity.mUserInfoEntity before fire() so the ring-while-closed path is exercised. ReminderJobsTest should move its hour to 15 and assert the edit wheel's selected text is "15", pinning down the loop bound.